In the card bag list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of cards. The load-more indicator can also end wrongly if the page counter has moved by the time the request ends. A failed page should be retried on the next load-more, and the right indicator should always be stopped.

Right now `onLoadMore` bumps `page` and calls `loadCards`, and nothing undoes that bump if the request fails. The comment even says so. The next load-more asks for `page + 1` again, so the failed page is never fetched. `onEnd` also decides between `finishRefresh` and `finishLoadMore` by reading the live `page` field. That field can change between sending and finishing, for example when a refresh resets it or a rollback happens first. So I capture the page being requested into a final `requestPage` when I build the call, and I use that in `onEnd`.

For the rollback, I override `onFail` and decrement `page` only when `page > 1` and `page` still equals `requestPage`. This means a refresh that has since reset the counter, or a newer request, is not clobbered, and page 1 never drops to 0. I still need to check that `onFail` always fires before `onEnd` in this HTTP library. A test should fail a page-2 request, then trigger load-more again and check that page 2 is requested. It should also check that a failed refresh keeps page at 1.